The search screens call the floating search view through single-letter methods such as o, h, n, m, d and c, and the listeners implement interfaces named l_2 and m_2. Nobody can tell what these calls do without digging through the library. The product search and member downline screens should use the search view's descriptive API, so that the code reads plainly and stays easy to maintain. Behaviour must not change.

In SearchActivity, the response handler pushes the parsed filters into the search view with o(filters, true) and then calls h(). The query handler calls n() before sending a request, but only when the query is at least three characters long. The setup code and the speech-recognition result both call m(). From where each call sits, I read them as swapping suggestions, hiding progress, showing progress and focusing the search field. I am mapping them to swapSuggestions, hideProgress, showProgress and setSearchFocused(true). The one I am least sure of is o(filters, true), because its boolean argument drops out of swapSuggestions. I still need to confirm that swapSuggestions does the same thing that o did with true. A rename is the right fix rather than helper wrappers, because wrappers would keep the cryptic calls in place underneath.

The interface methods are used from several other classes, so they have to change together. MemberDownline makes the same calls. SearchQueryListener and MemberDownlineQueryListener move to OnQueryChangeListener.onSearchTextChanged, and their d() call becomes clearSuggestions(). The two suggestion listeners move to OnSearchListener, with onSuggestionClicked and onSearchAction in place of a and b, and their c() call becomes clearSearchFocus(). Once done, the project must compile with no old names left anywhere. A test should check the existing behaviour: queries shorter than three characters send no request, an empty query clears the suggestions, and picking a suggestion clears focus.